The places list screen doesn't work as it should. In each search result the icon and address are swapped. The rating ends up in the distance slot, and the straight-line distance goes somewhere else. The road-distance service is never started from this screen, so distances never refresh. The camera view's markers get the wrong text. The fragment also uses unclear method and class names instead of the usual support-library, Volley and app-helper names the rest of the app is moving to. I want the list to show correct place data, refresh distances, and read like the sibling fragments.

Today the fragment extends a class named `h` and calls `l()`, `m()`, `h()`, `d(true)` and several overloads of `a(...)`. The lifecycle overrides are `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Those names are unclear. The map fragment and the place-details activity are being switched to `Fragment`, `getActivity()`, `getArguments()`, `JsonObjectRequest`, `Response.Listener` and so on. This fragment should use the same vocabulary: `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `startActivity`, `Snackbar.make(...).setAction(...).show()`, `popBackStackImmediate`/`beginTransaction`/`add`/`addToBackStack`/`commit`, and `notifyDataSetChanged`. It should queue requests through `VolleySinglton.getInstance(...).getRequestQue()` rather than `RequestQueueHolder`. It should call `setActionBarTitle` on `MainActivity`, which the sibling list fragment also uses.

The real bugs are in the response parsing. "vicinity" goes into `setIcon` and "icon" into `setAddress`. "reference" is stored as a photo reference. "rating" is written with `setDistance`, and the computed `distanceTo` metres go into `setOrder`. I'll map each field to its own setter: `setReference`, `setAddress`, `setIcon`, `setRating`, and `setDistance` for the truncated metre value. The camera branch has the same problem. It builds each `PlaceMarker` from `getPhoneNumber()` and `getIcon()`. I'll pass `getReference()` and `getAddress()` instead. That probably matches what the sibling fragment feeds its markers, but I still need to check the `PlaceMarker` constructor's parameter meanings.

The loading-state problem is structural. `setupViews` skips `loadPlaces` while a flag says a load is running. The handler clears that flag when the distance service replies, but nothing in this fragment ever binds or starts `ServiceLoadDistance`, so no updated distances arrive. I'll track the flag in `Model` via `isDistanceLoading`/`setIsDistanceLoading`. A successful places response should then call a new `loadDistances()`. That method sets the flag to true, builds an intent carrying the places list under "List", and both binds with `Context.BIND_AUTO_CREATE` and starts the service. Binding alone would tie the service's life to this fragment. Starting it as well lets it keep working through a configuration change. The existing `serviceConnection` already wires the handler.

In the handler, each place's distance is copied from the service result with `setDistance(...getOrder())`. The service probably returns its value in `order`, and that needs a look before I rely on it. The copy is done by index, so it assumes the service returns the list in the same order and no longer than `places`. If "load more" appends a page while a distance load is in flight, the lengths can differ. I'll keep that in mind when checking the service. The adapter refresh switches from `updatePlaces` to `setPlaces`, with an explicit `notifyDataSetChanged()` after distances arrive.

Other files have to agree with these names. `Place` needs `setReference`/`getReference`, `setRating`, and an int-accepting `setDistance`. `PlaceListAdapter` needs `setPlaces`, and `MainActivity` needs `setActionBarTitle`. `Model` and `VolleySinglton` must expose the methods called here. The `JsonObjectRequest` constructor gets an explicit `(JSONObject) null` cast so the overload isn't ambiguous.

For tests, I'd feed a canned Places response and assert that name, address, icon, reference, rating and distance each land in the right field. The distance should be the truncated metre value. After a successful response, the distance-loading flag should be set and the service intent issued. When the handler delivers results, the flag should be cleared and each place's distance updated. A camera-menu test should check that markers carry the reference and address.